The preview helpers in WordSettingsFragment (setWord, setMeaning, setExample) use local names that read badly. Some are capitalised like class names (App, Type), some are numbered leftovers (ss1, ss3, with no ss2), and some are generic (str). The ss1 name even means something different in each method. This makes the preview code hard to follow and invites mistakes whenever someone adjusts the sample text or its styling. I want each local to be named in normal Java style after what it holds. The preview must look and behave exactly as it does now.

These three private methods each build a styled sample for the settings preview. setWord takes the app name from R.string.app_name and wraps it in a SpannableString. It gives that text the word colour, bold style and an absolute size from getPixels(value). It builds a second SpannableString from the literal "(Noun)" with italic style, the types colour and a size from getPixels(typeValue). It joins the two with four spaces through TextUtils.concat and sets the result on word_text_view. setMeaning and setExample each wrap one literal sentence in a SpannableString, give it an absolute size, and set it on their TextView. All three also set line spacing.

The problem is only the names. App and Type are upper-case locals, which Java convention saves for types. ss1 and ss3 tell a reader nothing, and the gap at ss2 suggests a deleted piece that isn't there. ss1 is reused in every method, and str in setMeaning and setExample, for different content. When I edit one of these previews, I first have to work out which span belongs to which piece of text.

I'll rename locals only. The word text becomes appName and its span becomes spannableWord. The type label becomes type and spannableType. In the other two methods the text becomes meaning or example and the span spannableMeaning or spannableExample. Every use inside the method follows its variable, including the TextUtils.concat call and the setText calls. I'm also updating the comments that name str, so they point at the new variable. Otherwise they would mention a variable that no longer exists.

The code suggests a bigger cleanup: pulling the shared "build a sized span and set it on a view" step into a helper. It also suggests replacing the hard-coded span ends 6, 46 and 33 with length() calls, as setWord already does for the app name. I'm leaving both out on purpose. The numeric ends are still correct for their literals, and the comments say so. Changing them, or merging the methods, would go beyond a rename and make the change harder to check. This is a readability pass that should be obviously behaviour-neutral, and a later change can tidy those constants.

Edge cases are few because nothing runs differently. I need to make sure no new name clashes with a field. mView is the only member referenced here, and the new names are distinct from it. I also need to check that no rename collides with another local in the same method. Each method has its own scope, so reusing patterns across them is fine. Since all of these are method locals, nothing outside these methods can refer to them, and no other file needs to change.

For testing, a rename is mostly checked by compiling. If there is a UI or Robolectric test for the fragment, it should still find the same text on each view: the app name, four spaces and "(Noun)" on word_text_view, and the two sample sentences on their views. It should also find the same size, style and colour spans covering the same ranges. That pins down that the preview output is unchanged.